Members can see the gifts someone has received, but they cannot send one from another member's profile. There should be a way to pick a kind of gift for another member and send it. Otherwise gifts can only ever be looked at, never given.

NetworkPresenter already fetches the gift catalogue through getGiftDefinitions, a GET on "/gift_definitions". Nothing posts a gift to a member, so the SendGiftDialog has no call to make when a row is tapped. I'm adding a sendGift(userId, gift, onSuccess, onFailure) next to getGiftDefinitions. It POSTs to "/users/$userId/received_gifts", which is probably the resource ReceivedGiftsFragment reads from. The body carries gift_definition_id and name taken from the GiftDefinitionData.

I'm using the callback form of request, not a suspend one like getMessage, because the dialog drives its sending state from the callbacks. The response body isn't used, so I type it as Any. The profile screen only offers Send Gift when userId differs from User.current().id, so the client never sends a gift to oneself. Tests should check the method, the path with the id filled in, and the two body keys. They should also check that a failure reaches onFailure, which lets the dialog re-enable its rows.